The UTI agent screen in the Android app can get stuck when the network or server is down. When fetching UTI agents fails, or when submitting the PAN card request fails, the app retries immediately and keeps retrying without limit, so the progress dialog never goes away and the user gets no feedback. The screen also crashes or misbehaves in a few smaller cases. The spinner can fire a selection with no view. A bad agent response fails silently. A submit response without the PAN card data shows no toast. Failures should end the loading state, tell the user the server isn't responding, and let them try again.

Right now both network callbacks in UtiAgent call themselves again from onFailure. getUtiAgent calls getUtiAgent, and pancardProcessRequest resends the same pincode, address and stateId. There is no count and no delay. While offline, that becomes a tight loop of requests and pDialog never gets dismissed, so the screen is stuck behind a spinner. The "only show when hidden" guard in getUtiAgent exists only because of those self-retries. I'll keep the guard but reword the comment, since nothing retries anymore.

I'm replacing the recursion with the simplest useful behaviour. Each onFailure dismisses pDialog and shows "Server Not Responding" through Constant.setToast. The user can submit again by hand. A bounded retry with backoff is possible, but it adds state and timing to an activity that has neither. A single clear failure message fits the rest of the screen better.

There are a few related robustness fixes in the same file. In onItemSelected the view parameter is declared non-null. The framework can call it with a null view, and the Kotlin null check would then throw, so it becomes View?. In the utiagent response handler, an exception only printed a stack trace. It now also toasts "Server Not Responding", so a malformed reply isn't silent. I still need to check whether that catch path leaves pDialog showing. In the PAN card response, getString("pancard_data") threw when the key was missing, which skipped the toast entirely. Using optString with message as the fallback means the user always sees something, whether message is "ok" or not.

Tests should cover these points. A failed getUtiAgent call and a failed pancardProcessRequest each make exactly one request, dismiss the dialog and show the toast. A response without pancard_data toasts the message text. Selecting a spinner item with a null view does not crash. Tapping submit again after a failure should send one fresh request.